The high-score name form stores a value called `playerIndex` and passes it along. In fact that value is the score, and it gets written into `gameCanvas.scores`. The misleading name invites bugs. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

In `NameForm`, the constructor takes an int it calls `playerIndex` and keeps it in a field of that name. When the player confirms, the form writes that value into the last slot of `gameCanvas.scores`, and the entered name goes into the matching slot of `scoreNames`. Then it sets `pendingState` to 11. Nothing treats the value as an index, so it really is the score. The name is simply wrong, and anyone reading the confirm handler could think a player number is being stored as a score. I'll rename the field and parameter to `score` everywhere they appear. I won't change the logic or the `scores.length` indexing.

The field is package-visible, so other code can read it. Callers that build the form with `new NameForm(...)` pass it positionally and should be unaffected, but that's worth a quick check. The tests in `EndTest` read `form().playerIndex` and need to read `form().score` instead, still expecting 1 and 6. Those assertions pin down that the form receives the round's score.